The profile screen's user-facing strings have gone empty, and the page is broken. The action-sheet item for blocking or unblocking a user has no label, and both states act the same. The profile can fail to show at all. For a user you cannot message, the greyed-out send button has no colour. The influence and rank lines have no text, and they break when their numbers are highlighted. I want the real Chinese labels, colour and formats back, so that the profile page loads and block/unblock behaves correctly.

In HomeAty, several literals are empty strings. The menu click sets `menuTitle` to "" whether `userInfo.getIsBlack()` is 1 or not. The sheet-item handler then checks `menuTitle.equals("")`, which is always true. So the item has no label, and the block confirmation runs even when the user is already blocked. The send-message button calls `Color.parseColor("")`, which cannot parse and will throw whenever the no-messaging or blacklisted branch is taken. The influence and rank lines do `String.format("", n)`, which yields an empty string. The following `setSpan` calls cover 3 to 3+len and 1 to 1+len on that empty text, so they run out of range.

I'm restoring concrete values, not adding null or empty guards. A guard would hide the crash but still leave blank UI and a meaningless comparison. The menu title becomes "取消屏蔽" when blocked and "屏蔽" otherwise. The click handler compares against "屏蔽", so only the block branch shows the confirm dialog. The disabled button gets "#cccccc". The formats become "影响力%d" and "第%d名". The span offsets already assume a three-character and a one-character prefix, and these prefixes match exactly, so the green highlight lands on the digits.

This is one instance of a wider problem. Empty literals appear in LinkTextUtil's patterns and colours, in share URLs, price, popularity and group labels, in the sex names, and in the `getBytes` charset used for nickname length. Those get fixed alongside. A few blanks remain, such as the confirm dialog title here, and they still need a look. A test should load a profile that is blacklisted and one that isn't. It should assert the menu label and which branch the click takes, that the send button is grey and not clickable without throwing, and that the influence and rank text contains the number with the span over exactly its digits.